Zombies of the tool variant spawn with tools that ignore where and when the horde arrives. Their gear should reflect the terrain they come from and the day count. In a sandy desert, for example, most of them should carry shovels or pickaxes. Low-strength hordes should keep to wooden or stone tiers. This makes tool zombies feel tied to the world and not just random.

Right now the equipment logic for the tool variant probably picks a main-hand item without looking at the biome. Strength-scaled armour already works: the existing test shows that netherite chestplates and boots appear on nearly all of a full-strength wave. So strength does feed into equipment. What's missing is a terrain-aware choice of tool type, plus a tier picked from strength or day. I'll map biome categories to a weighted tool pool, with digging tools for sand and stone biomes, and keep tier selection separate so the two don't tangle. I'd rather extend the existing equipment path than add a second spawner, so the weights stay configurable through "variantweights".

The test forces the tool variant with "zombiehorde variantweights set 0 100 0 0" and "zombiehorde strength 90", and sets the test level's biome to desert. The test harness may need a setBiome helper for that. The test asserts that a wave of 20 has at least 14 shovels or pickaxes. It also asserts that every main-hand item is wooden or stone. That pins strength 90 to the lower tiers, and it leaves room for some randomness in tool type.